When a user edits an existing resource and goes through this second step, the selected service category's id (zjhjId) is not kept in the local draft. Only its name is updated. The draft should keep a consistent name and id, so the later steps and the save send the right category.

Right now the save handler in AddResourceTwoActivity writes mServiceListName's text into zjhjName and copies mZjhjId into mResourceMessage. When the draft already exists, though, the mDbUtils.update call at row id 1 only lists zyId, typeId, typeName and zjhjName as columns. Any change to zjhjId never reaches the database. The stored draft can then pair a new category name with an old id, or with no id at all.

I'll add zjhjId to the updated columns. That alone causes a new problem: if the user didn't pick a category on this screen during an edit, mZjhjId is probably null, and writing it would wipe the id the draft already holds. So I fall back to mResourceMessage.getZjhjId() when mZjhjId is null. A test should edit a resource through the hub and check two things: the draft's zjhjId follows a newly picked category, and it stays unchanged when the user leaves the category alone.